On the ride summary screen shown after returning a ride, the missions card says how many missions the ride advanced, but tapping it does nothing. Riders who see "1 mission advanced on this ride" cannot reach the quests behind that count. Tapping the card should open the completed-quests screen listing the quests this ride completed. When the ride completed none, the card should stay inert. The tap should also be reported to analytics like other ride-summary interactions, so mission engagement from the summary can be measured.

Today the summary builds the missions card from pendingMissionRidePrize. It sets the card's text, falling back to s2plans2_receipt_no_missions, and fades it in when showAnimation is set. It never attaches a click listener, so the card is display-only. That list is probably typed more broadly than quests alone, so I filter it with filterIsInstance<CompletedQuest>() after orEmpty(). I set a listener only when that filtered list is non-empty and explicitly pass null otherwise. That way the "no missions" card does not open an empty screen, and a rebind that goes from having quests to having none clears any earlier listener.

The tap goes to a new openCompletedQuests method that starts CompletedQuestsActivity. It passes the quests as a parcelable ArrayList under "KEY_COMPLETED_QUEST", which is the key that screen reads, so CompletedQuest must be Parcelable. I'd rather hand over the quests the summary already holds than have the next screen fetch them again by rent. The same method logs the click the way other analytics calls do: an event bundle for view "ride_summary" carrying RIDE_SUMMARY_MISSION_CLICK as a CLICK interaction, sent through Dispatcher.logEventDefault, plus a Minevel "RB_click_mission" event through trackWithoutRent. RIDE_SUMMARY_MISSION_CLICK may still need adding to TrackingEvent.

A test should return a ride that completes one quest and open the summary the way the map starts it. It should find the card reading "1 mission advanced on this ride", click it, and check that the next started activity is CompletedQuestsActivity carrying that quest under the key. A ride with no quests should leave the card unclickable.